ScrollBar does not compile against the rest of the UI code. Its vertical-bar drawing still reads Rect fields by old names (x, y), which Rect no longer provides under those names. MenuPanel also calls scroll-bar members under names ScrollBar does not offer. The class should build again and let MenuPanel drive scrolling, without changing how the bar looks or behaves.

The vertical branch of the drawing code, where orientation is 2, builds two Rects for the track and the thumb. They are offset from bounds.x and bounds.y. Other code now uses bounds.left and bounds.top, for example the new widgets and MenuPanel's layout, so I switch those reads to left and top. Width, height and all the arithmetic stay as they are: barWidth + 1, barWidth - 3, thumbPosition >> 4, and trackInset - 3.

MenuPanel refers to the scroll bar as setThumbPosition, getViewSize(boolean), getContentSize, getOffset and isInRange. I could rename the existing members, but other callers probably still use setScrollOffset, getRemaining, getMaxOffset, getThumbPosition and isScrollable, and renaming would break them. So I add thin forwarding methods that delegate to the existing ones, with no new state. The boolean argument is passed through to getRemaining unchanged. MenuPanel's own renames (hasFooter, highlight, onClick) are a separate matter there.

A test should pin two things. Each alias should return exactly what the method it delegates to returns. The drawn panel rectangles should match the bounds' left and top with the same offsets as before.